The photo upload routine in OneInchPhotoActivity names its JSON request body `String`. That hides the `String` type in the same method, so the code is confusing to read and easy to break. The body should have a clear, descriptive name, and upload behaviour should stay exactly as it is.

In `initUpDtaPhoto` a `JSONObject` local is declared with the name `String`. It is filled with `colourPhotoUrl`, and its `toString()` is passed to `DES3Utils.encode`. The method also declares `String url`, `String encode` and a `HashMap<String, String>`. Those still resolve as types because they sit in type positions. But any expression starting with `String.`, such as the existing `String.toString()` or a later `String.valueOf(...)`, binds to the local variable rather than the class. The code compiles today, but it reads like a static call on `String`. Any future static `String` call in this method would fail or behave unexpectedly.

The fix is to rename the local to `appData`, which matches the "appData" log tag right after the encoding and is probably what the payload represents. I update the `put` call and the `encode` argument to match. Nothing else has to change. The JSON content, the encoding, the headers and the URL stay identical, so a check only needs to confirm that the encoded request body still carries `colourPhotoUrl` with the event string.